The static factory on GoogleApiActivity that builds the resolution-launching Intent has an unreadable name, OooO00o. So does the helper accessor that returns the hosting Activity. Callers and tests are hard to read and review. Give both meaningful names and keep their behavior exactly as it is.

GoogleApiActivity exposes a static method, OooO00o(Context, PendingIntent, int failingClientId, boolean notifyManager). It returns an Intent aimed at GoogleApiActivity, carrying the pending intent and failing client id as extras. Its doc comment already says what it is: "the intent that starts the resolution of the failing client." So I'm renaming it getResolutionIntent, which matches that comment, and leaving the signature and body alone. In ConnectionResultHandler, the helper's OooO0O0() plainly returns the Activity used for dialogs and intents, so it becomes getActivity(). Its declaration lives in the helper class and needs the same rename.

Since this is a pure rename, every call site has to follow. That covers PlayServicesAvailability's notification PendingIntent, ConnectionResultHandler, and GoogleApiActivityTest. Reflection or keep rules that refer to the old names probably need a look too. The tests should still pass with only the call names changed. They check that the resolution starts with request code 1, and that the activity finishes when the intent sender throws. That shows the behavior is unchanged.